The File tab test, browseAndOpenFile, only opens an image set from the list. It never checks the type filter. Nothing confirms that the filter panel starts collapsed with "全部" selected, that the panel opens on tap, that choosing "多媒体" hides the image set, or that choosing "文档/图片" brings it back. The wanted outcome is test coverage of this filter behaviour, so that regressions are caught.

The test today signs up, puts one image set into the library, opens the File tab and clicks the "图片集_1张.images" row to reach BrowseActivity. The screening controls are never touched. I want to cover them inside the same flow rather than in a separate test. That avoids a second sign-up and library setup, and it ends by opening the file under the "文档/图片" filter, which also proves the row is still clickable after filtering. I get the tab's view through the fragment manager, using the tag built from R.id.rb_file. I read labels through a small helper that casts to TextView and returns the text as a string.

The assertions need to pin down several things. At the start screen_ly is not shown and tv_type_change reads "全部". After clicking tv_type_change, the panel is shown and file_video_tv reads "多媒体". Clicking that option should remove the image set from the frame. Filtering may be asynchronous, so I wait for that with waitFor rather than asserting at once. Then I reopen the panel, check that file_word_tv reads "文档/图片" and click it. I first call row() once before any filtering, so I know the row exists and the disappearance is caused by the filter.